The chart sample cache still depends on an older series buffer type and an older collections helper, while the rest of the chart code is moving to the `app.buffer` ring buffers behind `ValueBuffer` and to Kotlin's standard `CollectionsKt`. The cache should store each tracked series in a `ValueBuffer` of the right element type: int, float, boolean or long. It should keep the same behaviour for tracking, resizing, resetting and reading samples. The chart widgets and the code that tells the cache which series to record rely on it, so it has to work against the same types they use.

`WidgetChartCache` keeps a static map from a track key to a `SeriesBuffer`, plus a map of units and a tracked list. All access is guarded by one lock. When tracking is configured for a game, each track gets a buffer sized to the smaller of the track's own capacity and the cache's capacity. An existing buffer for that key is kept and only has its capacity changed, so samples survive a reconfiguration. `update` pushes each new value into its buffer with a method that matches the value's type. The two readers look up the buffer, check `size()` and return early when it is empty. Empty lists come from `CollectionUtils.emptyList()`, and the tracked list is copied with `CollectionUtils.copyOf`.

The need is to move the cache onto `ValueBuffer` and the concrete ring buffers in `app.buffer`. `GraphWidgetView` already imports `kotlin.collections.CollectionsKt` in place of `CollectionUtils`. The new tracked-data provider builds `WidgetChartCache.DataTrack` entries for the chart widgets, so the cache has to compile and behave against the same buffer and collection types. Most of the work is renaming accessors. `size()` becomes `getSize()`, `capacity()` becomes `getCapacity()`, `setCapacity` becomes `resize`, and the `pushInt`/`pushFloat`/`pushBoolean`/`pushLong` calls become `addInt`/`addFloat`/`addBoolean`/`addLong`. On the collections side, `emptyList` maps directly, and `copyOf` becomes `CollectionsKt.toList`, which still hands back a separate list. That matters: a later change to the caller's list must not alter what is being tracked.

The part that is not a rename is creating the buffer. `SeriesBuffer.Companion.create(dataType, capacity)` picked the element type for us. I'll write a small private static factory in the cache that maps data type 1 to `IntRingBuffer`, 3 to `BitRingBuffer` and 4 to `LongRingBuffer`, with everything else going to `FloatRingBuffer`. I prefer keeping this mapping here over building a factory into `ValueBuffer`. The mapping has to agree with the branches in `update` that decide which `add*` method is called, so it belongs beside them, and the buffer package stays free of any knowledge of preset data types.

Edge cases. Any data type outside 1, 3 and 4 falls through to a float buffer. That covers 2 and also any unexpected value, as float was probably the most forgiving choice before. If an `add*` call ever reaches a buffer of a different element type, the result depends on how the ring buffers handle a mismatch, and that still needs a look. The factory's mapping has to match the `update` branches exactly. When a track is reconfigured with a different capacity, the existing buffer must be resized rather than replaced. Whether `resize` keeps the newest samples when it shrinks is worth confirming in `app.buffer`. `hasData` stays true only for a non-empty list, and `reset` still clears timestamps, series and units.

Beyond this class, I should check the remaining users of `SeriesBuffer` and `CollectionUtils` in the chart code. Anything that reads buffers out of the cache needs to use the `ValueBuffer` accessors too. `GraphWidgetView` is already switching its collection calls to `CollectionsKt`.

A test should pin down the following:
- Each data type gets the expected buffer class, and an unknown type gets a float buffer.
- Values added through `update` come back in order through the readers.
- Reconfiguring with a smaller or larger needed capacity resizes the same buffer instead of dropping it.
- Switching `gameId` clears every buffer.
- An empty tracked list leaves `hasData` false.
- Changing the caller's list after configuration has no effect on the tracked data.